When a download fails before any download record exists, the player gets a download-status callback with no status at all. That callback is silently ignored, so an item waiting in preparation never hears about the failure and stays pending. JavaScript gets no error and playback never starts or fails cleanly. A failure with no status should be handled like any other failed download. The module should also keep building against the reworked configuration, download-manager, event and item-conversion APIs it depends on.

In the download-status handler, the `when` switches on `status?.getState()`. States 2 and 3 only matter while preparation waits in Pending, and a later branch reacts to the other states. A null `status` makes the subject null, so no branch matches and nothing happens. That is the hang: the download fails before a download object exists, the callback carries no status, and the pending item is never resolved. I want to fold the null case into the existing failure path instead of adding a separate null check that copies the failure handling. Defaulting the subject to 4 with `?: 4` probably does that, assuming 4 is the state the failure branch already handles. I need to confirm that, and the comment should say why a missing status means failure. The guard above it, which returns early when the uri is not `currentPlayItem`'s `mediaUrl`, stays as it is, so stale callbacks for other items are still dropped.

The other edits follow from changes in the classes this module uses. `AudioConfiguration` now exposes the licence server as an assignable `licenseServer` property. The download manager exposes `downloader` as a property. Converting a `ReadableMap` into a `PlayItem` is now an extension, `item.toPlayItem()`. The event type needs `getEventName()` rather than `eventName`. I should check each of those against the real declarations. `downloadManager` can also become private, since nothing outside should reach it; I still need to look for outside callers.

A test should send a status callback with a null status for the current item while preparation is pending. It should check that the failure path runs and the item does not stay pending.